The equipment settings screen does not line up with the naming conventions now used across the other screens. Its view-model factory reference, top-bar pieces, list builder, sheet-dismiss handler and bottom-sheet content all use screen-prefixed names that no longer match the shared definitions they call. The screen should build against the current shared names: the lowercase view-model factory, the common navigation icon, and the new-equipment button. Its behaviour should stay the same. The title should show the equipment string resource, and the form sheet should open and dismiss as before.

Today `SettingEquipments` takes its default view model from `MainViewModel.Factory` and composes its top bar from three screen-specific helpers: `SettingEquipmentsTitle`, `SettingEquipmentsNavigationIcon` and `SettingEquipmentsActions`. It fills its LazyColumn through `settingEquipmentsItems`, dismisses the sheet with a lambda that calls `SettingEquipmentsDismiss(showForm)`, and renders the sheet through `SettingEquipmentsSheet`. The factory reference is now lowercase `factory` in the other screens (Track, Challenge), and Track uses a shared `NavigationIcon`. So this screen is probably out of step with the renamed helpers and would not compile.

I will inline the title as a `Text` of `R.string.screen_equipment` and drop the one-line wrapper. The navigation icon becomes the shared `NavigationIcon(onClick)`. The actions call becomes `NewEquipmentButton` with the same arguments in the same order. The list call becomes `EquipmentItems`. For dismissal I pass `HideFormAction(showForm)` straight to `onDismissRequest`. That means it must return a function value rather than being called inside a lambda, so its signature still needs a look. The sheet body becomes `SettingEquipmentsSheetContent`, and its positional parameter order differs from the old helper: expandedSport, sport, weightG, context, name, description, model, equipmentId, scrollState. I have to check that each argument's type matches the new declaration. Several of these are `MutableState` values, so a swap could still compile and silently wire the wrong field.

Other things stay as they are: the `isModal = showForm.value` flag, the sheet's skip flags and the container colour. A test should confirm three things. The title shows the equipment string. Back triggers `onClick`. Dismissing the sheet clears `showForm`. Opening the form for an existing item should also pre-fill the name, description, weight and sport fields correctly.